Companion constructors here and across the codebase take their ignored marker argument under several unclear local types, such as f5f, ConstructorMarker, or an unnamed DefaultConstructorMarker. We want every one of them to use Kotlin's own marker type. That makes signatures consistent and recognizable, and it matches the Kotlin runtime.

In InlineActionBarViewDelegate, the Companion has a private no-arg constructor and a public overload that takes an f5f marker and just calls this(). The marker is never read, so f5f carries no meaning. It is probably one of several unclear aliases for the same concept. Other files use unnamed.ConstructorMarker or unnamed.DefaultConstructorMarker for the same role. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler uses for these synthetic overloads. I'll add its import next to Intrinsics and drop the unnamed.f5f import.

I won't keep a local alias class or add a converting overload. The marker is always passed as null, so only the declared type matters. The body stays as the delegating this() call. Any caller that names f5f explicitly still needs a look. The same swap applies to the other Companions and to the AnniversaryViewState defaults constructor. Once nothing else references f5f and the other local marker types, they can probably be deleted. A compile of all dependent modules is the main check. A test could also confirm that Companion(null) still constructs.